The premium activation screen shows only a code and a URL, which is awkward to type on a TV. Users should be able to scan a QR code on that screen with a phone. The generated code must be standard and readable by ordinary scanners.

Most of this work is wiring QR encoding into real use: building the byte-mode data codewords, sizing the version, and showing the symbol in the premium screen's binding. Along the way, `QrCode.getPenaltyScore` needs attention. It loops over the two scan directions, `TRUE` then `FALSE`, using `ResumeState.listOf` from a `collections` package. It is unclear why a resume-state type builds that list. Mask selection now decides what users actually scan, so I want this scoring to depend on the standard Kotlin `CollectionsKt.listOf`. A plain array loop would also work, but swapping the helper keeps the loop body, the direction order and the `(Boolean)` cast exactly as they are.

Other parts still to change are the encoder, the bit buffer, the layout's image view and the screen that renders it. The test should read the symbol back the way a scanner would. It should check:
- the finder and timing patterns,
- that the format bits form a valid BCH code word at level M,
- that the Reed-Solomon syndromes are zero for each block,
- that the byte-mode text comes back intact.

It should also check that text too long for version 6 throws.